The WebView clients and async tasks in the UI package are hard to read. Callback parameters carry meaningless names like s, s1 and i, and visibility is set with bare numbers like 8 and 0, which need a comment to explain them. I want these classes to read clearly, with descriptive names and named visibility values, and with no change in behavior.

In the service-protocol client, onPageFinished hides progressLayout and shows webView by passing 8 and 0 to setVisibility. A comment exists only to say which number means GONE and which means VISIBLE. onReceivedError and onReceivedHttpAuthRequest take parameters named i, s and s1. Both load the bundled error.html after calling super. Using View.GONE and View.VISIBLE says the same thing in the code, so the comment can be cut down to its purpose: the progress layout is swapped for the page once loading ends. I'll rename the parameters to match the framework's meaning: url; errorCode, description and failingUrl; and host and realm. This needs an import of android.view.View. Since the constants have the same values as the literals, the compiled behavior is identical.

The same cleanup applies to the sibling classes so the package stays consistent. TencentLoginWebClient gets the same visibility and url changes, plus Intent.ACTION_VIEW in place of the literal action string. AdvertisementWebClient, RankLoadTask and ContentLoadTask get their parameters and locals renamed by what they hold. Other files probably need the same pass and are still worth a look. No new logic is planned. A test only needs to confirm that after onPageFinished the progress layout is gone and the webview is visible, and that both error callbacks still load error.html.